The short-trip route list in the "my routes" screen misbehaves when a page load does not succeed. If the server answers with a non-200 status or an HTTP error, the loading spinner stays up and the pull-to-refresh indicator never stops. After any failed pull-up, the next pull skips the page that failed instead of retrying it. A page whose completed-order list comes back null crashes the screen, and tapping an unsettled bike order with no bike model also crashes. Failures should end cleanly, allow a retry of the same page, and tolerate missing data.

Right now loadNetworkData shows progressBarMyRoute and then hides it in only two places: the status-200 success branch and onFailure. The "server returned error" branch (non-200 status) and the non-successful-response branch only show a toast. They leave the spinner visible and never call routeSv.onRefreshComplete(), so the pull-to-refresh view stays stuck in its refreshing state. The comments in initView and loadNetworkData describe exactly this behaviour. That is the first thing to fix, and I want the rule to be that every path leaving the callback hides the spinner and completes the refresh.

The second problem is paging. onPullUpToRefresh advances curPage before it calls the loader, and nothing rolls it back, so a failed page is skipped on the next pull. The simplest fix is to decrement curPage in each failure path: non-200 status, unsuccessful response and onFailure. I guard the decrement with curPage > 1 so it never drops below the first page. An initial load that fails simply reloads page one. I considered advancing curPage only after a successful response. That would mean changing the pull-up handler and every caller that relies on the pre-increment. Rolling back on failure keeps the existing flow intact and keeps the change inside the callback.

Third, the success branch calls totalList1.addAll(completeOrderListBeanList) in two places. One is inside the unfinished-order path, the other is the else branch. addAll throws on null, and the existing comment already admits this. I wrap both calls in a null check so a page with no completed list just refreshes the adapter. The adapter notification and onRefreshComplete still run in that case, so the indicator stops either way.

Fourth, the click handler for statuses 15, 16 and 17 with businessType 2 dereferences getBikeModel() to get the bike id. If the bike model is null, this throws. I add the null check to the bike condition itself. A bike order without a model then falls through and nothing happens on tap, the same as other unhandled cases. That is better than a crash, although perhaps not ideal UX. Car orders keep passing an empty bike id as before. I update the comment to match.

While I'm in the failure paths, two of the toasts call getResources() on the fragment. If the callback lands after the fragment is detached, that throws IllegalStateException. mContext is already used for the toast itself, so I read the strings through mContext.getResources() instead. I still need to check how mContext is assigned and that it outlives the fragment attachment. The comments in initView and at the top of loadNetworkData also have to be rewritten so they describe retry-on-failure and unconditional spinner hiding, not the old behaviour.

A test should cover four things. First, with a mocked Retrofit call returning a non-200 body, an unsuccessful response and a failure, the spinner ends up GONE, onRefreshComplete is invoked, and curPage returns to its value before the pull, never going below 1. Second, a 200 response whose completed list is null does not throw and still completes the refresh. Third, clicking an unsettled bike order whose bike model is null does not crash. Fourth, a normal 200 page still appends items and keeps curPage advanced.